When same-file handling is turned off and a folder is downloaded into a place where one of its files already exists, the existing local file should stay untouched and the downloaded one should be saved under a numbered free name, such as "b(2).txt" next to "b.txt". This does not happen reliably today for files inside a downloaded folder, so users who turn the setting off cannot count on their local copies being kept. The transfers test should cover this case.

In UtilDownload, when a folder's items are queued, each item's new name is either its remote name (same-file handling on) or a result of getValidFileName. That call currently gets the full item name, extension included, plus the codec taken from the item id, and a directory of LOCAL_PATH + mParentPath. The comment says a numbered free name is wanted, but two arguments look wrong. Passing the whole name together with the codec probably leads to a doubled extension. Prefixing LOCAL_PATH to mParentPath probably makes the free-name check look in the wrong directory, so it never sees the existing "b.txt".

I'll pass the base name (the item name minus codec.length() characters at the end) and the plain mParentPath. I'm not changing getValidFileName itself, because the call site is the one feeding it mismatched parts. One caveat is that codec comes from the first "." in the id, so trimming by its length only gives the right base name if the name ends with that same suffix. Names with several dots need a look. I'll also confirm that mParentPath is already the full local directory that getValidFileName expects.

The transfers test currently only creates the NASdata folder and checks docs/b.txt. Instead, it should first write a small old docs/b.txt under NASdata and turn same-file handling off through HelperSetting. After the download it should wait for docs/b(2).txt to reach the new length and assert three things: b(2).txt holds the new bytes, b.txt still holds the old bytes, and a.bin and song.mp3 are unchanged.